The Brightcove video player still implements the old `playback.MediaPlayer` interface. The rest of the playback code, including `BasePlayer` and the JW stream player, is moving to `playback2.MediaPlayer2` and its `PlayerStateListener`. Because of this split, the Brightcove player cannot be handled the same way as the other players. Code that works against the new interface cannot register state listeners on it, ask for its position, type or typology, or stop it. Please move the Brightcove player onto the new interface and keep its current behaviour unchanged.

`BrightcovePlayer` wraps a `PlaybackController` and implements `playback.MediaPlayer`, yet it already imports `playback2.PlayerStateListener`. It sends state changes such as `CONFIGURED_NEW_MEDIA` and `RECONFIGURED_CURRENT_MEDIA` to a single stored listener. Its position and duration come straight from the service. Its type string is "BrightcoveVideoPlayer" and its typology is `TypologyEnum.VIDEO`. `stop()` is an empty override. The trouble is that it sits on the old interface while `BasePlayer` already implements `MediaPlayer2`, so the Brightcove player is the odd one out.

I am switching the supertype to `MediaPlayer2` and reshaping the overrides to match that contract, not the old one. Position, type and typology become functions: `getCurrentPosition()`, `getType()` and `getTypology()`. Listener registration becomes `addStateListener`, which still just stores the listener. The empty stop becomes `stop2()`. The new interface exposes the length through a `Long?` member named `isIdle`, the same way `JWPlayer2` is being migrated, and I keep it backed by `service.duration`. The name is unclear to me, but the value it returns does not change. I considered adding an adapter from the old interface to the new one, but that would keep two contracts alive. Implementing the new interface directly matches what `BasePlayer` does and keeps one code path for every player.

`PlaybackController.isAutoPlay` also has to be read as a property now, not called as a method. That probably follows from a change to the controller's API elsewhere, and it is worth confirming. The branching in `onAutoPlayStateChanged` must stay the same. When the service autoplays and the argument is true, it marks the media prepared and reports `CONFIGURED_NEW_MEDIA`. When the service autoplays and the argument is false, it marks the media prepared and reports `RECONFIGURED_CURRENT_MEDIA`. `resumeOrReload` still calls it with false only when the service autoplays. A null listener must still be a no-op.

Outside this class, any caller that builds a `BrightcovePlayer` and treats it as the old `MediaPlayer` needs a look. The same goes for callers of `addMediaListener`, `stop()`, or the `currentPosition`, `duration`, `type` and `typology` properties. All of them should move to the new names. `JWPlayer2` is migrating the same way, so the callers shared between the two players should line up.

A test should use a fake `PlaybackController` and check several things. `getCurrentPosition()` and `isIdle` return the service's position and duration. `getType()` returns "BrightcoveVideoPlayer" and `getTypology()` returns `VIDEO`. A listener added through `addStateListener` receives `CONFIGURED_NEW_MEDIA` or `RECONFIGURED_CURRENT_MEDIA` under the two autoplay combinations above and nothing when the service does not autoplay. `stop2()` does not touch the service.